The sign-in history screen has two problems. If loading fails after the user has left the screen, the failure toast is shown against a missing activity and can crash the app. The "qiandaofresh" event-bus refresh also reloads page "1" instead of the first page "0" used everywhere else, so records can be skipped. Make the failure path work when the fragment is detached, and make the refresh start from the first page.

In the onFailure callback, the spinner reset is already guarded on the activity, but the Toast at the end calls Toast.makeText(getActivity(), ...) unconditionally. The network callback can arrive after the fragment is detached, and then getActivity() is null. I'll wrap the Toast in the same getActivity() != null check rather than restructure the callback. That keeps the fail-view setup and PromtTools.closeProgressDialog() running exactly as now. The comment above the fail view describes the Toast as unguarded, so I'll reword it to match.

onEventMainThread handles the "qiandaofresh" message by calling getDetailData(1 + "", false). Other callers start from "0", so the refresh probably skips the first page. I'll pass "0" and update that comment too. Tests should check two things. A failure delivered while the fragment is detached must not throw. The refresh event must request page "0" with the same false flag.